The coin record screen refers to the pull-to-refresh library and the user model by unclear names (a mode called `g`, callbacks `a` and `b`, and a token read through `getAccount()`). These names do not match the library's public API or the current user object. The screen should build against the real names and keep working: pulling up at the end of the list loads the next page of records.

Today the activity sets its list mode to `PullToRefreshBase.Mode.g` and overrides two callbacks named `a` and `b`. `a` is left empty, and `b` bumps `page` and calls `loadCoinList`. The token is read as `AppPrefs.getUser().getAccount().getToken()`. The library's documented API uses `Mode.PULL_FROM_END` and the `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. The user object probably exposes the token through `getData()`. I'm switching to those names and not keeping aliases, because the sibling screens (`MyAccountActivity`, `LookWuliuActivity`, `MyWalletActivity`, `ReturnDetailActivity`) are moving to the same names. The listener interface this class implements probably needs the same rename to `OnRefreshListener2`, so I'll check its declaration. The Javadoc that mentions `b` also has to name the real callback.

Behaviour should stay the same. Pull-down stays a no-op. Pull-up increments `page` before the request, so the first pull asks for page 2 and the next for page 3, still with "page_number" 10. `loadCoinList` still shows the loading layout first. A test should check that a pull-up sends "now_page" 2 and then 3, that a pull-down sends nothing, and that the "token" value comes from `getData().getToken()`.